The relational persistence broker and its neighbours are hard to read because many locals and parameters have meaningless names: single letters, `rt`, `ao`, and a counter named as if it counted nulls when it counts the opposite. Anyone maintaining pagination, insert, update or delete has to work out what each variable means first. Please give these variables and parameters descriptive names that follow the project's existing Hungarian-style prefixes (`i`, `b`, `ao`, `s`, `o`). The same cleanup applies to the abstract broker's method parameters and to the DAO helper that frees resources. Behaviour must stay exactly the same.

Several methods in RelationalPFWBroker use throwaway names that hide their purpose. In checkKeys, when the key and OID lengths differ, a loop increments a counter named iNulLCount for every element of objectId that is not null. The name says the opposite of what it counts, and the count is never used: the SQLException message is a fixed string. In the two paged query methods, the result of seekToPosition is kept in rt and the rows read so far in q, and in the first of them each row array is ao. insert, update and delete each hold the executeUpdate result in j or k, and setDecimalPrecision takes a bare int named i.

The fix is to rename, not rewrite. The counter in checkKeys becomes iNotNullCount, which matches what the loop does. The paged methods get bHasRecords and iRecordCount, and the first also gets aoRow. The update-count locals become iRet in insert, update and delete, and the setter parameter becomes iPrecision, with its javadoc @param changed to match. These follow the prefixes already used in this file (sbSQL, asSQLFields, iPageSize, aoData), so the new names look like the existing code.

I am deliberately not touching logic in this pass, though some of it is odd. The counter in checkKeys stays unused after the rename. Removing it or putting it into the exception message would change behaviour, so it belongs in its own change. insert keeps an int i that is never used, and delete keeps an int j next to the renamed return value. I leave both alone rather than widen the edit. The two pagination loops also use different stop conditions. The first breaks when iRecordCount >= iPageSize and iPageSize >= 0. The second stops when iPageSize != -1 and the count has reached iPageSize. For a negative page size other than -1 they probably act differently. I keep both conditions character for character under the new names and note the mismatch for a separate look.

The same cleanup reaches two nearby files. In the abstract PFWBroker, parameters like basetoIn, s and vector become oTO, sWhereClause and voTO. The paged materializeListWith keeps i and j, because its javadoc says their meaning is left to implementations, and I don't want to impose one here. Java does not tie parameter names in overrides to the abstract declaration, so no subclass needs to change. In BasePFWDAO.freeResources, the local pfwIds holds a single property value read from "global.pfwId" and becomes pfwId.

The main risk in a rename like this is a missed occurrence or an accidental capture. In the first paged loop, the inner column index is i, and the new row array name aoRow must not clash with it or with anything else in scope. In update and delete, k and i are still used as parameter-index counters next to the new iRet. I need every former j or k that held the update count replaced, and no index counter touched. The compiler will catch leftover references to removed names, but not a swap between two names that both remain in scope. So I'll reread each method after editing and check that the returned value is still the executeUpdate result.

No new test is needed to justify a rename, but the existing coverage should pin down unchanged behaviour. insert, update and delete should still return the driver's affected-row count. Paged reads should return the same number of rows for a positive page size and for -1. A mismatched OID length should still raise the "[RelationalPFWBroker] OID is incorrect!" SQLException. Running the existing suite and confirming a clean compile across subclasses of PFWBroker should be enough.